The stage screens (standings tables, knockout draws and stage lists) are built by converter helpers whose names no longer match the rest of the draw and standings code, which has moved to "row" terms. The dispatch code in the sport converters also still carries an unused lookup of the table codes. Both make the code harder to read and easy to misuse. Please bring these helper names in line with the row-based naming and drop the dead leftovers. Every sport's standings, draws and stage lists must render exactly as they do now.

The sport converter dispatches on sport and on the result type, then delegates row building to three helper classes. In the soccer standings branch it calls StageTableConverter.convertTable once per table. In the league loop the last argument is false. In the filtered loop, driven by TableCodePredicate, it is true for every grouping except LEAGUE. Draws go through StageDrawConverter.convertDraws for both V1 and V2 models, plus an extra pass that adds each draw's sub-draws as SMALL rounds when the round is the final. Stage lists go through StagesConverter.convertStages for soccer and tennis arrays, and through convertTeamStages for a SoccerTeamModel.

The soccer branch also copies StageTableConverter.TABLE_CODES into a local tableCodes, and nothing in the method ever reads it. That local is the only reason java.util.HashMap is imported here. I am deleting both. I will confirm the import has no other user in the file.

The main need is naming. The draw adapter is being moved to DrawRow / DrawRowSlot with firstTeamId / secondTeamId, and the "convert" verbs on the helpers no longer say what comes back, which is adapter rows. I am renaming convertTable to buildRows, convertDraws to buildDrawRounds, the two array overloads of convertStages to buildStageRowsFrom, and convertTeamStages to buildStageRows. I could have folded the team variant into the same overload set as the arrays. I am giving it its own name instead, so a call site says whether it starts from a list of stage models or from one team model, and no single name has to cover three unrelated argument types. I am not touching argument lists, order or the boolean flag, so each call keeps the same behaviour.

Only the names change, so every edge case should come through unchanged, and I need to keep it that way. The V2 draw path still looks up the entry by nextViewType but tags rows with viewType. A missing entry still throws, and the surrounding catch logs it, leaving the list without the trailing row. The final-round pass still skips draws whose sub-draws are null or empty. The tables are still sorted in place with MatchComparators.TABLE_ORDER before rows are built. The stages path still collects through the same try/catch and reports to AppLogger under "StagesConverter".

Beyond this file, the methods themselves have to be renamed in StageTableConverter, StageDrawConverter and StagesConverter. I still need to search for any other caller of the old names, such as fragments, other converters or tests, and update them in the same change, or the build breaks. The adapter rename and the new joinScores helper in StageDrawConverter land alongside this work, but this file does not depend on them directly.

A test should pin the row output for each path against fixed input. It should check that league tables produce rows with the flag false and that the grouped branch passes true for non-LEAGUE groupings. It should check that a V2 final round appends its sub-draws tagged with the SMALL round id. It should check that a missing nextViewType entry yields the rows built before the failure and no exception. It should check that soccer arrays, tennis arrays and a team model each produce the same stage rows as before the rename.